Toast calls across the color module pass raw integers such as 0 and 1 as the duration argument to KidsToastUtil. That hides the intent and invites mistakes. Every such call should name the platform's standard short or long toast duration, with no change in behaviour.

In PagerLoadStateEngine, when a load fails, pageState is set to a ListErrorState and KidsToastUtil.showToastRes is called with either defaultErrorResId or R.string.mvp_net_error. Which one depends on dataState.hasNet. Both calls pass a bare 0 for the duration. Other call sites in the module do the same, and one success toast in PublishCreationPopup passes 1. I read these as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so replacing the literals with those constants leaves the runtime behaviour as it is. The same values then read as durations wherever they appear.

I could instead add constants to KidsToastUtil or give it an enum. That would widen the scope, and the signature still takes an int, so the framework constants fit with no API change. Each touched file needs an import of android.widget.Toast. PublishCreationPopup probably has one already and needs a check. There is no logic to test beyond confirming the build compiles and that the error toasts still appear short.